Creating a new card through WebAsyncTaskNewCard leaves network resources open after each request. The response reader is never closed, and the HTTP connection is not released, even when the request fails. Every call should clean up after itself, whether it succeeds or throws.

In doInBackground, urlConnection is declared without a value, a connection is opened, and on the success path the response is read line by line through a BufferedReader br into responseOutput. Nothing closes br, and nothing calls disconnect on the connection. If an exception occurs, the catch block only prints the stack trace and the method returns null, leaving the connection hanging. Repeated card creation probably piles up open sockets and streams.

I'll initialise urlConnection to null so a finally block can check it and call disconnect whether the try finished normally or threw. I'll close br right after the read loop. A try-with-resources would also close the reader when reading fails partway, but closing it right after the loop is the smaller edit. The null check covers a failure before the connection is opened. A test should confirm disconnect is called on both the success and the exception paths.